Picking a calendar in the settings dialog crashes when the calendar plug-in hands over its ids as text rather than as numbers. Whichever form the ids come in, the chosen calendar id should be stored as an int, so calendar selection works with that plug-in.

In CalendarIdClickListener.onClick, the element of calendarIds at the picked position is cast to int by unboxing and put into the preferences under "Cal_id_pref". calendarIds is a raw list, so an element that is a String and not an Integer throws ClassCastException at that cast. The ids come from the plug-in, and they can arrive either as text or as numbers. The log line just before the cast already calls toString() on the element, and that works for both forms.

I'll go through the same toString() route. I trim the result and parse it with Integer.parseInt, which accepts the text of an Integer and a numeric String alike. A non-numeric value would still throw, now as NumberFormatException; I'm leaving that case alone. The key name and the synchronous commit() stay the same. A test should pick an item in two cases, one where the list holds Strings (including one with surrounding spaces) and one where it holds Integers, and check the stored int each time.